Payment-service settings (car plate count, Mochi fast-pass membership, terms-of-service agreement) are not yet reported as analytics user properties. The Koin graph still has no implementation bound for PaymentServiceSettingObserver, so anything that asks for that observer cannot be resolved. Wire the reporter in so those settings reach analytics.

Today the Koin manager module registers SystemClock, LocationDistance, SettingsInitializer, CustomerServiceUrlBuilder and BarcodeLoader, but nothing provides PaymentServiceSettingObserver. The graph test works around that with a pending set holding that type name, with a comment saying SettingsReporter waits on analytics. SettingsReporter now exists. It takes a PaymentUseCaseRegistry and pushes three JsonField values from SettingValues into Analytics user properties. So I register it in managerModule with singleOf and bind it to PaymentServiceSettingObserver. That way callers that depend on the observer interface get the reporter. A single instance fits, the same as the other managers next to it.

Other changes go with this. SettingsReporter should read the mochi-pass and terms-of-service use cases through getMochiPassUseCase() and getTermOfServiceUseCase(), the same way it already calls getCarPlateUseCase(). The KoinGraphTest pending set becomes empty. With nothing pending, the graph test should now resolve PaymentServiceSettingObserver and fail if the binding or the PaymentUseCaseRegistry dependency is missing. I still need to check that PaymentUseCaseRegistry is itself provided in some module.